When the verify dialog is shown from an activity, the loaded verification info goes through a separate activity callback rather than the existing dialog-showing class. I want one path to handle the loaded info and show the right verify dialog, so the behaviour stays consistent.

Today `VerifyDialogShower` holds the activity and the `ShowVerifyDialogEvent`. Its `operator fun invoke(data: UserVerifyInfoEntity?)` works out a `verifyType` from `realVerifyType` and shows the dialog. But it is a plain class that only happens to have an `invoke` operator. So it cannot be passed where a `(UserVerifyInfoEntity?) -> Unit` is expected. That is probably why `showActivityVerifyDialog` hands `VerifyActivityCallback` to `VerifyCacheManager.loadVerifyInfo`.

I'll make `VerifyDialogShower` implement the function type directly and mark `invoke` as `override`. Then the caller can pass an instance as-is. I could wrap it in a lambda or use `shower::invoke` at the call site instead. But that leaves the class looking like something other than what it is, and every caller would need the same wrapping.

I still need to confirm that `loadVerifyInfo` takes exactly this function type. I also need to check whether `VerifyActivityCallback` has other users or can go.

A test should pin down two cases: a null entity and a populated one both reach the shower. With null data the comparison is probably false, so that case takes the else branch.